The backend-driven UI tests press views by calling performClick directly, and each test copes on its own with whatever timing or dispatch that needs; one even sleeps before a second press. Presses should go through one shared path so every test simulates a user's tap the same way and stays reliable. The Mine tab tests, including wallet, repair and favourites, should use it like the others.

Right now MineTest's openMine calls performClick on main.binding.mLayoutTab2 to reach the Mine tab. The logged-in test does the same on tv_wallet and tv_repair, and the logged-out test on tv_collect, each followed by a check of which activity next(main) reports. The other suites press views the same way. AccountTest sleeps 500 ms before pressing the register button again, which suggests something in the app, probably a repeat-click guard or touch-based handling, does not respond well to raw performClick. Tuning sleeps per test is fragile, so I want one tap helper on the shared BackendTest base that every suite calls in place of performClick.

In this file the change is only a swap: openMine and both tests tap the same views and keep the same assertions on BalancActivity, UpKeepActivity and LoginActivity. The helper itself needs a look in the base class. It has to cope with back-to-back taps without a sleep, and it should also reach listeners that a bare performClick may skip. The register flow's new check, that a tap on the agreement link opens ArticleDetailActivity with "chose" set to "2", is a good test that the helper dispatches the way a user's tap does.